The feedback detail screen is fragile and hard to maintain. It relies on helpers with unclear names for lazy values, screen width and string splitting. It shows images through a selectable-picker adapter even though nothing here is chosen. It crashes when a feedback item has no image count. For unreplied items, it fills the reply text from a format string without its argument. I want the screen to use the standard Kotlin and utility APIs, to show attached images as a plain display grid, and to tolerate a missing image count. Java callers also need a simple static way to open the screen for a given feedback item.

Today `FeedBackDetailActivity` builds two lazy delegates through `eb.e_2.b`, typed as `eb.d_2`. One parses the `FeedBackBean` from the launch extra. The other creates a `ChoosableAdapter` sized from `ScreenUtils.b()` minus twice the common padding, with a span of 4. These names are unclear and tell a reader nothing, so I am switching to `kotlin.Lazy` via `LazyKt.lazy` with real generic types. I am also switching to `ScreenUtils.getScreenWidth()`. The sibling activities (`FeedBackNewActivity`, `ServiceAddActivity`) are moving the same way, to `ScreenUtils.getScreenWidth()`, `XPopup` and `Toaster`, so this keeps the module consistent.

The adapter choice is the other structural point. `ChoosableAdapter` is named for picking images, but this screen only displays images that are already attached. The new `ImageShowAdapter` is a plain `BaseQuickAdapter<String, BaseViewHolder>`. It divides the given width into `span` square cells and loads each URL with `GlideUtil`, which is exactly what the grid here needs. I am keeping the field and getter names `mChoosableAdapter$delegate` and `getMChoosableAdapter()` so the change stays small; only their types change. For splitting the comma-separated `images` string, I am calling `StringsKt.split` with the separator array, `ignoreCase` false and limit 0. This replaces `u_2.w0`, whose trailing mask-and-null arguments only hint at defaults.

There are two behaviour bugs. First, in the unreplied branch (`replyState` exactly 0), `replyContentText` gets `getString(R.string.text_answer_state)` with no argument. That is a format resource, and `replyStateText` right below it passes "未回复". I am passing the same argument so the placeholder is filled. Second, the image block calls `getImageSize().intValue()` directly, which throws when the server omits the count. I am guarding it with a null check, so a null count behaves like zero: no layout manager or adapter is attached, and the recycler stays empty. Whether `getImages()` can be null while the count is positive still needs a look. If it can, the split would fail there, but I am not widening the change to cover that without checking the bean's contract.

Java callers currently have to go through `Companion.launch(activity, detail)`. I am adding a static `start(FragmentActivity, FeedBackBean)` that simply delegates to it, so launching reads naturally from Java and the logic stays in the companion. The reply-state rules are unchanged, including null or other values taking the replied branch and an empty reply showing "". So are the grid settings: 4 columns, nested scrolling disabled.

A test should pin down four things. A bean with a null `imageSize` opens without crashing and leaves the recycler without an adapter. A bean with `replyState` 0 shows the formatted unreplied text in both text views. A comma-joined `images` string becomes one list entry per URL, in order. Each grid cell of the image adapter is square, with side equal to the usable width divided by 4.